AppUtils has built up several duplicate entry points that do exactly the same job. Examples are getImageUrl, imageUrl and toHttpUrl; buildHtml and wrapHtmlDocument; formatUserName and maskPhoneNumber. Network calls also go through HttpHelper.request in some places and HttpHelper.post in others. Because of this, screens such as the activity detail, member activity, announcement, travel note and member details pages each call a different name for the same behaviour. That makes the helpers hard to learn and easy to misuse.

I want one name per operation, with every caller using it and the redundant aliases gone. Nothing visible to the user should change.

Most of the extra names in AppUtils are one-line forwards to another method:
- getImageUrl and imageUrl both return toHttpUrl(path).
- buildHtml returns wrapHtmlDocument(parts).
- formatUserName returns maskPhoneNumber(name).
- parseDate(Date, String) returns formatDate.
- addDaysToDate(Date, int) returns addDaysFormatted.
- resizedImageUrl returns resizeImageUrl.
- handleUrlAction calls openUrl.

There is also a second image-prefix method, formatRating, which just returns getImageUrlPrefix(path). Since these are pure delegations, sending each caller to the target gives identical results, and the alias can then be deleted. In ActivityDetailActivity I move the logo, the WebView body, the first comment's user name and both travel-note images to the surviving names. The same kind of calls in MemberActivityActivity, AfficheActivity, TravelDetailActivity and MemberDetailsActivity change the same way.

For the host-prefix helper I have to choose which of the two names stays. The body lives in getImageUrlPrefix, and formatRating forwards to it. I keep the name formatRating and move the body into it. Other callers in the project probably already use that name, so keeping it saves touching them. I admit the name reads oddly for something that returns a host prefix; giving it a clearer name can be a separate step. toHttpUrl then calls formatRating directly.

The behaviour stays the same. formatRating still returns "" for a null path or for one starting with "http://" or "https://". Otherwise it still picks one of the hashed image hosts. toHttpUrl still returns null for a null path.

In ActivityDetailActivity the logo is built by concatenating formatRating(logoUrl) with logoUrl. A null logoUrl therefore yields the same "null" string it did before. I am not changing that here.

The overloads need care. Removing parseDate(Date, String) leaves parseDate(String, String). Removing addDaysToDate(Date, int) leaves the String overload. Any caller I miss that passes a Date will fail to compile rather than quietly bind to the other overload, so the compiler will catch it. The exception is a call passing a literal null, which I should look for specifically. TravelDetailActivity formats the note's create time through parseDate with a Date argument, so it moves to formatDate.

handleUrlAction goes too. I still need to search the project for any callers and point them at openUrl.

The network calls switch from HttpHelper.request to HttpHelper.post. This covers the activity fetch, the product list, the comment list and the travel-note list here, plus the activity fetch in MemberActivityActivity. I am assuming request is probably just another name for a POST with the same parameters and handler behaviour. Before I remove it I need to open HttpHelper and confirm that. That means checking that request does not add headers, caching, or session handling that post lacks. The LoadingResponseHandler arguments stay as they are, including the true flag on the activity fetch.

Other ways are open. One is to mark the aliases deprecated and leave them in place, but the duplication would remain and new code would keep reaching for them. Another is to keep the aliases and change only the callers, which fixes nothing lasting. Deleting them makes the compiler list every remaining caller. That matters because other files in the project still need the same rename.

Tests should pin down the surviving helpers so that later cleanups cannot drift:
- formatRating returns "" for null, "http://…" and "https://…" paths, and a prefix otherwise.
- toHttpUrl(null) is null.
- wrapHtmlDocument treats null parts as empty and ends the document with "</body></html>".
- maskPhoneNumber masks only names matching 1 followed by ten digits and returns other names unchanged.
- formatDate returns "" for a null date.

A check that the detail screens still load through post with the same parameters would cover the transport change.